The spinner animations pass a bare -1 to setRepeatCount, and comments have to explain that this means "repeat forever". The magic number is easy to misread or mistype. The repeat count should state its intent directly, so nobody has to remember what -1 means.

In WaitingLongView the RotateAnimation turns from 0 to 359 degrees about its own centre, once per second with a LinearInterpolator. Its repeat count is set to the literal -1, and a comment next to it explains that -1 is Animation.INFINITE. The startRotating helper in AnimationHelper does the same: a 500 ms turn, a -1 repeat count, and a doc comment that explains the number. The behaviour is correct. The problem is only that the intent lives in comments instead of in the code.

Passing Animation.INFINITE gives the same value, so the spinning, the duration and the pivot do not change. I can then cut the comments down to "keeps spinning until cleared" and "repeats forever". The other option, keeping -1 and better comments, still leaves a number that could drift. I'll fix both call sites together so they stay consistent, and search for any other setRepeatCount(-1) uses. A test, if anyone wants one, would check that getRepeatCount() equals Animation.INFINITE.